The factory that builds LoanOriginationNeoSignAnafViewModel still asks for a NoInternetCheckUseCase provider for its network-check dependency, while the network check the loan screens use has moved to a different use-case type. The factory's field, its constructor, `create` and `newInstance` therefore no longer agree with what the view model is meant to receive, so the wiring is inconsistent or will not compile. The factory should supply the current network-check use case for `checkForNetworkUseCase`. Its other dependencies stay as they are, so the ANAF NeoSign screen keeps building and checking connectivity the same way as the other loan screens.

Today the factory keeps `checkForNetworkUseCaseProvider` typed as a provider of `NoInternetCheckUseCase`. It takes that type in its constructor and in `create`, and `newInstance` accepts a `NoInternetCheckUseCase` named `checkForNetworkUseCase`, which it passes straight into the `LoanOriginationNeoSignAnafViewModel` constructor along with the request-document and send-status use cases. The same type also appears on a separate `noInternetCheckUseCaseProvider` parameter, so two providers of the same use case stand side by side. That overlap suggests the first one is a leftover.

The network check across the loan view models is moving to a different abstraction. Elsewhere in the package, the select-options view model calls `checkForNetworkUseCase.check(this)` instead of `checkNetwork(this)`, and it imports a shared network-check type. The ANAF view model's `checkForNetworkUseCase` parameter probably now expects `NetworkCheckUseCase` from the `o` package. I still need to confirm that in the view model's constructor. If it does, `newInstance` hands over the wrong type, and every place the factory's type shows up has to follow.

The fix is to retype only the `checkForNetworkUseCase` path. That means the field, the constructor parameter, the `create` parameter and the `newInstance` parameter all become `NetworkCheckUseCase`, and I add the import for `o.NetworkCheckUseCase`. I could fold the two providers into one, or retype `noInternetCheckUseCaseProvider` as well, but that changes the factory's shape. It would also break whatever module or graph calls `create` with the existing argument order. So `noInternetCheckUseCaseProvider` keeps `NoInternetCheckUseCase`, and the `shared.NoInternetCheckUseCase` import stays because that parameter still uses it. Parameter names and their order stay the same, so callers only have to supply a differently typed provider for the first argument.

Other code needs a look too. Whatever builds this factory, whether DI bindings or a module calling `create` or the constructor, must now supply a `NetworkCheckUseCase` provider, and that type needs a binding. In the view model, calls on `checkForNetworkUseCase` probably need the same rename to `check` that the select-options view model gets. The open-banking transactions factory gets a similar type swap for its use case, which suggests a wider pass, but other factories in this module may still point at the old type and are worth scanning. One edge case is the `get()` body, which is not part of what I touch. It passes the first provider's value into the view model, so the retype has to flow through there cleanly.

For tests, I want to pin down that `newInstance` with a stub `NetworkCheckUseCase` builds a view model whose network event calls that stub. I also want `create(...)` followed by `get()` to build a view model from providers of the new type. A compile-level check that the DI graph resolves `NetworkCheckUseCase` for this factory would catch a missing binding. A test that `noInternetCheckUseCaseProvider` still takes a `NoInternetCheckUseCase` would keep the untouched parameter from drifting.